The location component's previews no longer match how the component describes its state. The results, empty, loading, error and idle previews still build the old place-sheet states, so they show the sheet differently from what the running app shows, or do not fit the component's current model at all. Each preview should show the same state the app reaches. The price-list check for rows near special messages should also pick out the drug-message rows, not the plain drug rows. Previews and the price list should show what users actually see.

PreviewLambda is a single lambda that switches on a case index. Most cases render the location component through h_2.o with a preview state and an ignore-event handler. Right now the results and empty-card cases wrap their rows in a PlaceResultsState. The loading, error and idle cases pass the constants PlaceSheetStates.LOADING, ERROR and IDLE. Case 9 is different. It is a predicate over a BaseListItem and the specialMessagePositions list. It returns true for DrugRecalledAdapterItem, OtcDrugAdapterItem and DrugAdapterItem, then compares the position with the value uh.p_2.g0 returns for that list.

The component's state is now expressed as ComponentModel values. The settings mapper returns ErrorState.INSTANCE when only the app settings can grant the location permission, and PendingState.INSTANCE while the permission prompt is open. A list of rows is carried by PlaceListItem, and loading by LoadingState. The previews still speak the old vocabulary, so they either stop fitting the argument h_2.o expects or render states the app never produces.

I switch each preview to the model value it stands for. The results case and the empty case, whose row list holds only LocationEmptyItem, both become PlaceListItem built from the same row list and emptyList. LOADING becomes LoadingState.INSTANCE and ERROR becomes ErrorState.INSTANCE. IDLE has no same-named counterpart. The closest match is PendingState, where the component waits on the user, which is what the idle sheet showed. I could keep PlaceSheetStates and add a conversion into the new model, but that would keep two state vocabularies alive just for previews. I keep the changed-flag arguments (25136 and 25008) and the trailing 9 as they are, since only the state value changes. I still need to check that PlaceListItem takes the row list and emptyList in the same order PlaceResultsState did.

In case 9, DrugAdapterItem is probably the plain drug row. The rows meant to sit with the special message headers are the drug-message items, so I swap in DrugMessageAdapterItem. The recalled and OTC checks stay, and so does the comparison with the position from uh.p_2.g0. That value can be null, and the existing null check already covers it. After this, plain drug rows no longer return true from this predicate, and that needs confirming against the list that uses it. Once the changes are in, any remaining uses of PlaceSheetStates, PlaceResultsState or DrugAdapterItem elsewhere probably need a look too.

A test should pin down both parts. First, every preview case should render the location component without a type error: the results and empty previews with a PlaceListItem, and the loading, error and idle previews with LoadingState, ErrorState and PendingState. Second, the case 9 predicate should return true for drug-message, recalled and OTC items and false for other items. It should also behave correctly when the position equals the value from the special-message positions, and when the list is empty and that value is null.